On the CRM "add action" screen, when the state is 预计划 and the user then picks another visit type, the check-in rows (times, location and so on) appear anyway, though they belong only to other states. They should stay hidden while the state is 预计划. Submitting before the state list has loaded should give a message, not fail.

When a visit type is chosen, the branch that handles the ordinary types sets ll1 through ll6 and line1 through line6 to VISIBLE without checking the state. The state spinner may have hidden the check-in rows for 预计划, but any later type change shows them again. I want the type branch to ask whether the current state is 预计划 and apply GONE or VISIBLE to rows and lines 3 to 6 only. Rows 1 and 2 stay visible. I'll put that check in a small helper. It has to allow for actionStateList being null before it loads and for a selected position outside the list, so it does not throw while data is still arriving.

The same null list can also break updateInfo: it indexes actionStateList by the spinner position to test for 预计划. Before that lookup I'll refuse with a toast if the list is null, and update the doc comment to match.

In the test, the new action probably starts in 预计划. After choosing type 1, host.find("action_ll3") should return null, so the row stays hidden. After switching to 已完成, the existing steps confirm the rows come back.